The error consumer and its sibling Rx callbacks refer to the error type, the consumer interface and the logger by unclear short names such as f_2, e_2 and n.a.a. This makes the code hard to read and check. They should name the real RxJava and Timber types, with unchanged behaviour.

Today ErrorConsumer implements f.b.u.e_2 of Throwable. Its first check is instanceof f_2, which sends the error to n.a.a.c before the I/O, socket and interrupt branches run. I plan to reference these by their library names instead. The error type becomes UndeliverableException, the interface becomes io.reactivex.functions.Consumer, and the logger becomes timber.log.Timber.c. I am keeping the same branch order and the same log method, so the dispatch stays the same. The class comment already says that types matching no branch are dropped. The comment above the first check still uses the old names and needs a look.

The same interface shows up in many places. ErrorSink, SendErrorLogger, the token loggers, RateUsLifecycleObserver, AddGroupViewModel and PnProxyViewModel all need the same swap. That covers Single, SingleSource, Function and the Kotlin helpers too. Other classes probably need it as well, so I should search for the remaining short names. A test should pin down three things. An UndeliverableException wrapping an IOException still reaches Timber, because its branch comes first. A bare IOException or SocketException is ignored. An InterruptedException takes its own branch.